Cart buttons on basket position rows register as observers of the basket and the user's roles and never unregister. A row's button stays attached to the basket after its screen is left, so it leaks and keeps receiving updates. Observers should be released when the screen goes away.

Today BasketPositionButton adds itself in its constructor through addRoleObserver(this, true) and getBasket().addObserver(this, true). The comment there says that this class never removes these observers. The basket and the current user live for the whole app, so every button that is ever built stays reachable and keeps getting list and role callbacks long after its row is gone. Tying removal to the view's window attachment fits a recycled list cell better than an explicit dispose call, because no owner would reliably call dispose. So I make the button an OnAttachStateChangeListener on _view. On detach it drops both observers. On attach it adds them again with true, so it catches up on any basket or role change it missed while away. The constructor registration stays, because the view may already be attached before the listener runs.

For the test, in BasketJobTest I take the row's button_frame click listener, which is the button itself. Then I press back, settle, and assert that the basket observable no longer contains it as a ListObserver.